PromoView's method names don't match how they are used. TargetSelector reads getWidth/getHeight as a target's centre point, and Point3D's overrides don't match the interface's return types. The contract should describe focus targets clearly, so implementers and callers agree on what each method returns.

Today PromoView declares int getWidth/getHeight and float getX/getY. TargetSelector passes getWidth/getHeight to GameManager.setPointerPosition and to the angle checks, so in practice those two are the centre coordinates. Point3D does the opposite. getX returns an int (x + originX truncated) and getWidth returns a float (width * scaleX). Its overrides therefore clash with the interface's types. The root cause is that position and size got swapped in the contract.

I could swap the return types and keep the names. But TargetSelector would still call getWidth to get a position, and generic names like getX, getWidth and setVisible probably collide with widget getters on other implementers. So I am renaming everything with a focus prefix. setVisible(true/false), which TargetSelector calls on select and deselect, becomes onFocusChanged. isVisible becomes isFocusDisabled. Point3D still returns its visible field for that, and I need to check whether that meaning is right for its callers. Every other PromoView implementer has to be renamed too.

A test should select a Point3D and check that the pointer lands at the truncated (x + originX, y + originY). It should also check that the direction cones use those centres, not the sizes.